The field-reading helpers in ReflectUtils have misleading names. callNoArg, callStaticNoArg, callNoArgOrDefaultOnClass and chainCall sound like they invoke no-argument methods, but they only read field values by name. Some parameters are called classVar, and one Javadoc speaks of a "Class var". Callers, such as the SIM_ID_* lookups in MeReleaseUtils, read as if they were calling methods. Please rename these helpers and their parameters so they plainly say they read instance fields, static fields or a chain of fields. Keep their behaviour exactly as it is, and update every caller.

Today callNoArg casts the result of callNoArgObject. That method resolves the name with getFieldValue against target.getClass() and returns null when the target is null. callStaticNoArgObject loads the class through forNameOrFallback(className, false) and reads the field with a null target. callNoArgOrDefaultOnClass also passes a null target, so, as its comment says, only static fields give a value. For an instance field the exception is printed and the default is returned. chainCall walks a path of field names, one callNoArgObject per step. Nothing in this family invokes a method, yet every name says "call". That is the whole problem: anyone reading a call site such as the SIM_ID_1 lookup in MeReleaseUtils would reasonably expect a method invocation.

I will rename the family so each name states what it reads. The instance helpers become readField, readFieldOrDefault and readFieldObject. The helpers that take a class name become readStaticField, readStaticFieldObject and readStaticFieldOrDefault. Because callNoArgOrDefaultOnClass can only yield static fields, its new name should say so: readStaticFieldOrDefaultOnClass. The path walker becomes readFieldChain, with readFieldChainT as its casting twin. The classVar parameters become fieldName, and the Javadoc that mentions callNoArg and a "Class var" is reworded to match. I considered keeping the old names as deprecated wrappers. I decided against it because two spellings for the same operation would keep the confusion alive. The callers are in this project and will fail to compile if I miss one, so a clean rename is cheap.

The method bodies must not change. The null-handling contracts stay as the comments describe them. A field holding null still yields the default in all three OrDefault variants. A null target to the instance reader still returns null. In the chain, a null name gives null and a null intermediate value ends the walk. The casting variants still throw NullPointerException only in the situations they did before. Their contract stays as loose as it was.

Outside this file, MeReleaseUtils uses the OnClass helper for SIM_ID_1 to SIM_ID_4 with defaults 0 to 3, and those calls have to move to the new name. In the same pass I will drop the unexplained "2" suffix from readEmmcId2 and update its one call site there. Other callers of the old ReflectUtils names need a search across the project. I should also probably check whether anything looks these helpers up by string, since the compiler would not catch that.

A test should fix the behaviour so the rename is visibly a pure rename. It should use a small fixture class with an instance field, a null instance field and a static field. The tests should check that:
- readField returns the instance value;
- readFieldOrDefault returns the default for the null field and for a missing name;
- readStaticField finds the static field by class name;
- readStaticFieldOrDefaultOnClass returns the default when pointed at an instance field;
- readFieldChain follows two hops, and returns null when a name in the path is null or an intermediate value is null.